The event-collection task no longer compiles against the helper that builds request parameters. It stores that helper's string-to-string result in a map declared with Object values. I want the build fixed so events are sent with exactly the same data as before.

In `CollectEventsTask`, the result of `AnalyticsHelper.buildPayload` goes into a `Map<String, Object>`, and the loop reads entries as `Map.Entry<String, Object>`. `buildPayload` returns `Map<String,String>`. Java generics are invariant, so that assignment does not compile. The fix is to declare the local map and the loop's entry type as `Map<String, String>`. I could widen `buildPayload`'s return type instead, or use a wildcard. But the helper only ever builds string values, and `SessionTask` has the same declaration, so it makes more sense to tighten the callers to match.

The runtime behaviour stays the same. `JSONObject.put` with a String value still uses the Object overload. The null-or-empty guard stays, and payload keys such as "nuv" or "mobile" still overwrite the values set earlier. I still need to check that `config` here matches the helper's new `SessionConfig` parameter. A test should show three things. Every payload entry ends up in the data object. A payload "nuv" or "mobile" entry replaces the preset value. An empty or null map adds nothing.